The persisted photo queue is broken in two ways. LAN photos cannot be saved or restored at all: the queue rejects them as an unsupported descriptor, so LAN users lose their queue, or hit an error, when the app restarts. All photo providers also share a single stored queue. Whichever provider saves last overwrites the others, and after a restart one provider can pick up another's photos. Each provider needs its own queue that survives a restart intact. That covers gallery, Dropbox and LAN photos alike, each coming back as the same kind of photo with the same details.

Right now LanbeTo takes only a Context and copies its deque into the SharedPreferences file called "queue". PhotoProvider builds its LanbeTo with `new LanbeTo(context)`, even though each provider already carries a prefix, which it uses in its tag. Every provider therefore reads and writes the same prefs file, so two providers trample each other's saved queue. Separately, the type mapping in LanbeTo has its LanPathValidator branches commented out, in both the encode `when` and the decode `when`, and so is the import. Encoding a LAN descriptor hits "unsupported descriptor", and a stored type 6 would hit "unrecognised type".

For the sharing problem I'll give LanbeTo a name and store each queue in its own prefs file, "queue_$name". PhotoProvider passes its existing prefix as that name. I could keep one file and namespace the keys inside it, but a separate file per queue keeps the existing read/write code unchanged and means providers can't touch each other's entries. The cost is that anything already saved under the old "queue" file won't be picked up. That is probably acceptable for a transient playback queue, but it's worth a thought. For LAN, I'll restore the type-6 branches and the import. The numbering stays as before, so the other types keep their codes. I should check whether anything else constructs LanbeTo with the old single argument, because those calls need a name now.

The edge cases worth covering are mixed descriptor types in one queue and order preservation on restore. Gallery descriptors come from their constructor, while Dropbox and LAN ones come from JSON with their serialized names (dbx_path, lan_path), so the round trip depends on Gson honouring those names both ways. A second queue must not bleed into the first.

The test in PhotoStoreTest should build a "main" queue holding a gallery, a Dropbox and a LAN descriptor, plus an "ss" queue holding one gallery descriptor. It then creates fresh LanbeTo instances with the same names and calls restore(), which simulates a restart. It should assert that main has 3 items and that each restored item matches the original, polled in order, by class and by Gson JSON. It should also assert that ss has exactly 1 item, with path "/dcim/d.jpg". That pins down per-name isolation, LAN support, and faithful round-tripping in a single check.